The lesson fragments keep their on-screen Swift sample in a variable called html_in, even though it is plain text and is never parsed as HTML. The name misleads anyone editing these screens into thinking the sample holds markup. The sample variable should be named for what it is, consistently across the fragments, with no change in behaviour.

In this fragment, html_out is HTML and goes through Html.fromHtml so the bold labels and the <br> breaks render. html_in is set directly on editorTxt with no parsing, which is why its newlines and indentation survive. The comment next to that setText call has to explain that html_in is plain text "despite its name". That is the problem: the name says the opposite of how the value is used. The fix is to rename the variable to editorText, which matches the field it feeds. I keep html_out as it is, because it really is HTML. I rewrite the setText comment so it no longer apologises for the name. The clipboard comment that says the copied string must match the sample now points to editorText.

The other lesson fragments follow the same pattern. They get the same rename, and the comments that mention html_in get updated too. Any remaining ones still need a look. The clipboard string stays a separate literal, so nothing changes at runtime. A check only needs to confirm that the sample still shows and copies exactly as before.